The lock and unlock haptic feedback in LockService passes a bare -1 as the amplitude to the one-shot vibration. That magic number is unclear to readers. The feedback should state plainly that it uses the device's default strength, with the vibration itself unchanged.

Right now lockOn and lockOff both end with vibrator.vibrate(VibrationEffect.createOneShot(50, -1)). The 50 is the duration in milliseconds. The -1 is meant to be the amplitude. Android defines VibrationEffect.DEFAULT_AMPLITUDE as -1, so the behaviour is already correct. A reader just has to know that, and a bare -1 could be taken for an error value or a repeat index from the older vibrate overloads. Swapping in the named constant keeps the runtime value the same and makes the intent clear. I'm not choosing a fixed amplitude between 1 and 255, because that would change how strong the vibration feels, and devices without amplitude control would behave differently.

Both call sites get the same edit, so lock and unlock stay alike. The 50 ms duration stays. Nothing else in the notification or window handling changes. A test, if there is one, should check that each one-shot effect is built with duration 50 and DEFAULT_AMPLITUDE. It would most likely need a mocked Vibrator.